The popup windows give their transparent background as a bare number: `0` in TimePopupWindow and `0x00000000` in another popup. A reader has to stop and work out that these mean "fully transparent". The popups should state that intent plainly and consistently, and their behaviour should not change at all.

In its setup, TimePopupWindow sets match-parent width, wrap-content height and focusable, then calls `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB int of 0 is fully transparent, so the behaviour is correct. The problem is the literal: it reads like an arbitrary number instead of a colour choice. DisableProjectFloatPopWin does the same thing with `0x00000000`. Its comment explains that a non-null transparent background lets outside touches dismiss the popup without drawing a frame, so a real drawable has to stay in place.

I plan to use `Color.TRANSPARENT`, which is also 0, and import `android.graphics.Color` in both files. That keeps the value identical while naming it. Passing null instead would be wrong because of the outside-touch behaviour noted in that comment. Other popups probably use the same pattern and still need a look. There is nothing new for a test to check beyond the existing behaviour: the popup still draws no visible background, and in DisableProjectFloatPopWin outside touches still dismiss it.